In the search results list, a shopper can pick a different pack size for a product, and the row briefly shows it. As soon as the list redraws, the row goes back to the first pack's quantity, price and offer price. The chosen pack should stay on the row through a redraw, so that what the shopper sees matches what they picked.

The row binding in MySearchItems's adapter sets et_quanity, et_quanity1, tv_prices and tv_offerprices from al.get(0) on every call. al holds the pack options, so any redraw overwrites the pack the user picked in the pack-size dialog with the first entry. The adapter already tracks the current selection in quanity, price and offer_price. Those are probably updated when a pack is chosen in the dialog, but I need to confirm that they start from the first pack when there is no choice yet. If they do, binding the four views from those values fixes the redraw, and rows with no selection still show the default pack.

I'm extending HomeShortcutScreensTest to pin this down. The test opens the pack dialog on the first row through products_quanity and clicks item 1 in product_selpacksize_list. It then calls notifyDataSetChanged on the list's BaseAdapter to force a rebind and settles. After that, the first row must still read "5 kg" and offer price "₹ 580" rather than reverting to the first pack.